Several places in the codebase register future callbacks and transforms without naming the executor they run on. Newer Guava versions require that executor as an explicit argument, and the two-argument forms no longer compile. These calls need updating so the project builds against the newer Guava without changing how the callbacks behave.

In this view, two `Futures.addCallback` calls attach anonymous `FutureCallback`s using the two-argument form. One sits in the path that calls `snapToSprout()` on failure. The other has an empty `onFailure` and is followed by an `areBothAtRest()` check that leads to `completeSettle()`. The two-argument form ran callbacks on a direct executor implicitly. Newer Guava requires the executor explicitly, so I pass `MoreExecutors.directExecutor()` and import `MoreExecutors`. That keeps the old threading exactly.

I could pass a UI or main-thread executor instead, since these callbacks touch view state. But that would defer callbacks that currently run inline when the future is already done. That matters here because `areBothAtRest()` and `completeSettle()` run right after registration, so ordering could shift. Direct execution avoids that. The same migration applies elsewhere: other `addCallback` and `transform` call sites, and `Futures.dereference` replaced by `transformAsync` with an identity function. A test should check that a callback on an already-completed future still fires synchronously before the following statements run.